In the LAN add-device screen, the presenter and view method names don't match what the methods do. The method that starts a LAN scan is named as if it unregisters a network receiver. The method that releases the LanScan instance is named as if it registers one. The view callback shown when binding a device fails is named as a scan error. This misleads anyone reading or changing the flow, and the comments have to explain the mismatch. Names should describe the behaviour, with no change in runtime behaviour.

At present AddLanActivity calls presenter.unregisterNetReceiver() in four places: the scan button, the permission-granted callback, and the two permission check branches. That method actually starts a scan when `scanning` is false. In onDestroy the activity releases the multicast lock and then calls presenter.registerNetReceiver(), which only calls LanScan.getInstance().release(). The view method showScanError() is called from the presenter's bind and forceUnbindDevice failure paths. It resets the button to "retry" and shows the add-error toast. None of these names match their bodies, and the activity comments exist only to explain that gap.

I'll rename rather than restructure. unregisterNetReceiver becomes startLanScan, registerNetReceiver becomes releaseLanScan, and showScanError becomes showBindError. The bodies stay as they are, and the call order in onDestroy stays too: lock release, then LanScan release, then super. Splitting or merging methods would risk changing behaviour, and the goal is only clarity. The "retry" text and toast in the error handler stay, since they fit a failed bind just as well.

The rename touches the AddLanView interface, both error paths in AddLanPresenter, and every call site in the activity. The comments get rewritten to state the behaviour plainly. Other callers of the old names, such as other screens or tests, still need a look so the build doesn't break. Tests should confirm that repeated startLanScan taps while scanning start nothing new, that onDestroy still releases LanScan, and that a bind failure calls showBindError.